Unfinished downloads restored from storage never reach the download scheduler. They get a row in the download manager, but they are not tracked as paused tasks. When the list is rebuilt later, or when they were loaded from the cover page, those restored tasks are missing or cannot be controlled. They should show up as paused, resumable downloads wherever they were first loaded.

Today initDownload in DownloadView has two paths. If the scheduler's isLoadedTasks flag is set, it builds rows from the scheduler's controllers. Otherwise it reads unfinished tasks once from TaskDriver, marks each with setAutoStart(false), creates a DownTaskView and sets its data source. No controller is made, and nothing goes into the scheduler. On a later visit the first path finds nothing for those tasks, and the row built now has no controller behind it. CoverActivity has the same gap on the first add after launch.

The fix is to wrap each restored task in a TaskController, set its data source, and add it to scheduler.getPauseTasks(). The controller is also attached to the view. Using the paused list fits, because these tasks do not auto-start. CoverActivity needs the same handling so that DownloadView can find the tasks later. A test should restore stored tasks, open DownloadView twice, and check that the rows appear as paused both times.